The PK and link-mic code in this activity uses bare numbers everywhere. Handler message codes are written as 0, 1 and 2 when they are sent, removed and dispatched. View visibility is set and checked with raw 0 and 8, and the countdown starts are the literals 1000*10 and 10. Comments are the only thing that explains what each number means, so a wrong code or a wrong visibility is easy to write and hard to spot. The code should use readable names for all of these values, and its behaviour must not change at all.

Right now mPKHandler's handleMessage switches on msg.what. Case 0 calls onApplyPkWait, case 1 calls onSendPkWait and case 2 calls changePkTime. Each tick method queues its next run with sendEmptyMessageAtTime and the same literal, one second ahead on the uptime clock. Cancellation uses removeMessages with the matching literal. The send-wait cancel removes only 1, the PK end and release paths remove 2, and dismissing the apply popup removes 0. The handler code only works because every sender and remover picks the same number as the switch, and the only thing tying them together is the comment above the switch.

Cover handling has the same problem in a different form. setVisibility(0) and setVisibility(8) read as VISIBLE and GONE only because of the javadoc and an inline comment. The focus-success path sets mFocusTv to 8, and the cover method compares getVisibility() against 0 for mFurryCoverIv and pk_layout. Android already provides View.VISIBLE and View.GONE, so I will use those instead of adding my own names. With them in place, the "0 is View.VISIBLE and 8 is View.GONE" note in the javadoc and the "8 is View.GONE" comment no longer tell the reader anything, so I drop them. The rest of the javadoc still describes what the method does, so I keep it.

For the handler I give each what-code a named int constant in the class: one for the apply/receive wait, one for the send wait and one for the PK timer. The values stay exactly 0, 1 and 2. Then I replace every literal use of these codes with the constant: the switch cases, the send-wait cancel, changePkTime, onSendPkWait, onApplyPkWait, the popup dismiss listener, the first tick after showAtLocation, the PK-end method, release, and the callback that removes the timer. An enum would be more than this needs, because Message.what is an int anyway. The two countdown start values get named constants too. The restart after a decided PK result is 1000*10, so that constant has to equal 10000. The link-mic wait start is 10, so that constant has to equal 10. I still need to check whether any of these names already exist in the class before I add them, and whether an existing PK duration constant might clash with the name I pick for the restart value.

The risks are all about mismatches. If the three what-codes are not distinct, removeMessages for the send wait would also cancel the timer or the apply wait. If any site is left with a raw 0, 1 or 2, it would still work by accident, but it would quietly break if the values ever changed. To catch that, I grep the file for every sendEmptyMessageAtTime, removeMessages and setVisibility with a numeric argument. Some comments still refer to "message 1", "message 2" or "what == 1", and the handleMessage comment lists the codes by number. Those stay accurate as long as the values are unchanged, but they should probably name the constants later.

Nothing outside this class should be affected, because the handler and the cover method are private to it. Still, someone should look at whether any other code sends messages to mPKHandler with raw codes.

Tests should confirm that behaviour is unchanged. Each constant should route to the same tick method as before, and cancelling the send wait should leave apply-wait and timer messages queued. After a decided result the countdown should restart at ten seconds, and the link-mic text should begin at "(10)". The cover should still stay visible for mMyRoles == 0 while pk_layout is visible, and hiding it should still hide mLiveEndTv only when the cover was visible.